The muted-users ("禁言列表") screen uses a contract class called MessageListContract. The name says nothing about what the screen does, which misleads anyone reading or extending it. Give the model, presenter and activity for this feature a contract whose name matches the prohibition feature.

UserProhibitionModel implements MessageListContract.Model. UserProhibitionPresenter extends BasePresenter typed on MessageListContract.Model and MessageListContract.View2. UserProhibitionActivity implements MessageListContract.View2, whose method is showProhibitedUsers. So the contract belongs to the prohibition feature in everything but its name. I am renaming the class rather than adding a second contract and keeping the old one. A duplicate would leave two identical interface sets to drift apart, and nothing here needs the old name kept alive.

The rename changes the class declaration, the file that holds it, and the import plus implements/generic references in the model, presenter and activity. The nested View2 and Model keep their names, so the code only changes type references. Other code may still import MessageListContract, so I need a project-wide search before finishing. The check is that the project still compiles with no reference left to the old name. Behaviour is unchanged.